In the Start activity, the local variable holding the user parameters is named in all caps, PARAM_URL. That makes it read like a constant, which it is not, since it is built at runtime from the user's info. It should follow normal Java local-variable naming so the code reads clearly. Behaviour must not change.

In onCreate, Start builds a StringBuilder from UserInfos.UserParams(this) and stores it in a local called PARAM_URL. It then uses it when loading both WebViews. Case 0 appends it to the ad_inside.pl query followed by "&ad_show=all". Case 1 appends it to the marketing default.pl query. The all-caps name suggests a static final constant, but this is an ordinary local computed per call. That misleads readers and breaks the usual camelCase convention for locals.

I'll rename it to paramURL and update both loadUrl calls, which are the only uses in the lines I'm touching. It is a local, so nothing outside the method can refer to it. I only need to confirm the new name doesn't clash with a field or another local in this method. I'm not making it a real constant, because the value depends on the Activity context at runtime.

Both URLs should be built exactly as before. Any existing check on the loaded URLs should pass unchanged.